The activity crashes in a few edge cases that should fail gracefully. If a launch intent's URI has no host, the query parsing throws a null pointer exception. When saving a photo through scanFile, an undecodable image, or an album directory whose contents cannot be listed, also crashes the app. The output stream can leak if compression throws. Unity should always receive a SavePhoto result code rather than the activity dying.

Right now the intent handling calls uri.getHost().equals("commonplatform"), which throws when a URI has no host. Flipping the comparison to "commonplatform".equals(uri.getHost()) keeps the same match and returns false for a null host. In scanFile, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.compress then crashes inside the save block. I want to catch that right after decoding and send "false---2" via UnitySendMessage to ObjName, then return. I could add a new code, but the Unity side probably only understands the existing three, so widening the meaning of code 2 (the write-failure code) seems safer. I also update the doc comment to say that code 2 now covers decode failure as well.

appDir.listFiles() can return null when the directory cannot be read, so I'll treat that as zero existing files when building the "test<N>.jpg" name instead of dereferencing it. The FileOutputStream is opened in a plain try today and is probably never closed if compress throws. Switching to try-with-resources closes it on every path. I should check the rest of that block for an explicit close that becomes redundant. Tests should cover a hostless URI that leaves returnData empty, a corrupt image file that yields "false---2", and a normal save that still succeeds.